The class has two ways to load a MimeMessage from an .eml file, one taking a path string and one taking a File. Each repeats the same open, parse and close code. They should share one implementation so that any future fix only needs to be made once.

Right now the String overload of loadMessage opens a FileInputStream itself and builds a MimeMessage from dummySession and that stream. It closes the stream in a finally block through SafeMethods.close. The File overload just below does exactly the same thing. The only difference is that the String version carries the note that the MimeMessage constructor parses the whole stream right away, which is why closing it before returning is fine. Two copies of this logic will drift apart.

I'll make the String overload wrap the path in a File and call the File overload. I'll move the parsing comment into the File version so the reason for the early close stays next to the code. The declared FileNotFoundException and MessagingException stay the same. The File constructor does not touch the disk, so a missing path still fails when the stream is opened, as before. A test should load the same .eml through both overloads and get equal headers and content, and a missing path should still throw FileNotFoundException.